The receive-PO detail screen routes common library calls through an unrelated in-house helper: the lifecycle scope comes from a class named for codec surveys, not from the standard lifecycle library. The packing-slip attachment type also uses a constant name that the rest of the receiving code is moving away from. Make the screen use the standard APIs and the agreed attachment-type name, with unchanged behaviour.

Today, when the loading state changes, ReceivePoDetailActivity launches ReceivePoDetailCoroutine through CoroutineLauncher5.launch. The scope for that call comes from CodecSurveyUtil.getLifecycleScope(this). The name says nothing about lifecycles, so a reader cannot easily confirm that the coroutine is tied to the activity. The standard source is the lifecycle KTX LifecycleOwnerKt.getLifecycleScope, so I'll import that and call it directly. The launch arguments stay the same: the two nulls, the coroutine instance and the 3. Once this file no longer uses CodecSurveyUtil, its import goes away.

In onReject, the photo is uploaded against requestId using AttachmentType.PACKING_SLIP. The matching callback and the order-item activity use the PACKINGSLIP spelling in their own upload calls, so this file needs the same change or it will not compile once the constant is renamed. Other references to the old name probably still need a look. The rest of the upload call stays as it is: same coordinator layout, same requestId and the same trailing 64. Tests should check two things. First, a loading-state change still starts the coroutine, and it is cancelled when the activity is destroyed. Second, a rejected photo is still uploaded as a packing slip against requestId.